The Javadoc on the seckill presenter's loading methods names parameters the methods don't have. It says "pageNum" for the product list and "tabIndex" for the recommend call. The comments should describe the real parameters, so readers aren't sent looking for arguments or tab-matching duties that don't exist.

Two comments in SeckillPresenter are wrong. loadSeckillProducts takes cid, activityId, pageSize and pageIndex, but its comment talks about "pageNum and pageSize". loadSeckillRecommendProducts takes prid and activityId, but its comment describes a tabIndex and says matching it to a tab from loadSeckillTabs is up to the caller. That method has no tab parameter, so the caller note is misleading too. Both methods pass their string arguments straight to apiService unchanged. The fix is to rename the parameters in the comments and keep the "passed as given" wording. The tab paragraph comes out entirely rather than being reworded, because nothing in that method relates to tabs.

The same kind of stale parameter naming appears in other presenters, such as the shop, shop comment, recommend and red packet presenters, and those get matching edits. Other files probably need the same check. This is documentation only and behaviour does not change, so there is nothing new for a test to pin down.